Service event handling in the base Jabber activity reacts to the wrong set of events. When the service event list changes, the activity checks for resets, sign-outs and telephony errors in the previous list instead of the current one. Stale events raise dialogs or sign-outs, while new ones are missed until a later update. The activity should act on the events that are current now. Separately, the activity should be notified when the EnableFTE configuration key changes, just as it is for the other keys it listens to.

In onServiceEventsChanged the listener receives both oldEvents and newEvents, but every part of the handler reads oldEvents. That covers the null guard, the first scan for resets (an event action of Reset, or code 100) and sign-outs, and the later scan for telephony errors such as Spark API breaking changes and join-meeting errors. So the activity always responds one update late. It reacts to events that have already been replaced and misses the ones just delivered. On the first change the old list may be null, in which case the handler returns early and a real reset or forced sign-out in the new list is dropped. The fix is to switch all three places to newEvents. The existing comment saying a null list is ignored then applies to the current list. I keep oldEvents in the signature because it is part of the listener interface. I am not diffing old against new. The existing logic is written as "act on what is present", and adding a diff would change behaviour for events that persist across updates.

The edge cases are unchanged in shape. The reset scan still stops at the first reset, and telephony errors are still examined only when no sign-out or reset is found. Only the source list changes.

The config registration array also needs "EnableFTE" so that configChangeListener is called for it. The listener probably needs a branch that handles this key, and I still need to check that it does. A test should deliver a null or empty old list together with a new list containing a reset or forced sign-out, and assert that the action fires. It should also check the reverse: a sign-out present only in oldEvents must not trigger anything.